The room event keys are numbered placeholders such as roomKey213 or roomKey200. Nobody can tell from a post or observe call what the event means, and a wrong number goes unnoticed. Every caller, tests included, should use keys whose names say what each event carries or does.

The EventBus wiring works, but only because each sender and observer happens to use the same numbered key. In VideoPKTest, the post of true on roomKey213 is expected to dismiss the records dialog. The only reason it does is that VideoPKRecordDialog observes roomKey213 and calls dismissOnEvent. Reading either side tells you nothing about that link. The fix is to give the constants in RoomEventKeys meaningful names: videoPKRecords, closeVideoPKRecords, CHARGE_BAG, CHARGE_TREASURE, firstChargeClosed and so on. Every reference then has to move with it. Keeping the numbered names as aliases would leave two spellings for one event, so I'd rather rename outright.

The test and the dialog must switch together to closeVideoPKRecords, or the test would post to a key nobody observes. That would show up only as the assertFalse on records.isShowing failing. Comments that mention the old names, like the ones in FirstChargeActivity and VideoRoomManagementFragment, need updating too. Any remaining uses of the old names in files I haven't touched still need a project-wide search. The existing assertions, both dialogs closing and the treasure room opening, should keep passing unchanged.